The home screen's auto-scrolling banner keeps running after the activity is gone. Each time the banner is set up, a fresh unnamed timer starts and nothing ever stops it, so timers pile up and keep posting page changes to a dead screen. The delete-token callback can crash when the response has no body. The request logging also dumps the whole request, body included, into the log. Banner scrolling should stop with the screen, that callback should tolerate an empty response, and logging should be minimal.

Right now the banner setup calls new Timer().schedule(...) with a TimerTask whose run() only posts Update to the handler. No reference to that Timer is kept. If the setup runs again, a second Timer starts alongside the first and the pager moves faster. When the activity is destroyed, the Timer thread lives on, keeps the activity reachable through the task and the handler, and keeps firing. The existing timer field is already cancelled in onPause, but it belongs to something else, and I don't want banner scrolling tied to pause. So I'll add a separate bannerTimer field. Before scheduling, I cancel any previous bannerTimer, then schedule on a new one. In a new onDestroy I cancel it and null it out before calling super.

In the delete-token onResponse, response.body().string() throws a NullPointerException when the body is null, which is probably what happens on error codes. I'll log the body when there is one and fall back to String.valueOf(response.code()) otherwise. That keeps the existing IOException handling.

In the interceptor, Log.e prints CompleteData, which includes the request body. I'll log only request.method() instead. The string still gets built but goes nowhere. Removing it is a cleanup I can leave for later.

To test this, run the banner setup twice and check that only one timer is active. After the activity is destroyed, no more Update posts should happen. A null-body response to the delete-token call should log the status code instead of crashing.